The calendar screen shows wrong data in two situations. Flipping quickly between months can leave the grid showing a month that does not match the selected one, or days that mix two months. Separately, entries made early on the first day of a month or late on the last day are sometimes missing from that month's counts, depending on the time of day the current date carries. Month navigation should always land on the right month with matching days, and each month's counts should include every entry from the first moment of day one to the last moment of the final day.

Each `onEvent` call launches its own coroutine on `Dispatchers.IO`. There it changes the shared `month` Calendar with `add` or `set` and then calls `loadCalendarDays`. The `init` block also calls `loadCalendarDays` inside a coroutine. IO is a multi-threaded pool, so two quick taps can run at the same time. One coroutine can move `month` while the other is partway through reading it, and the two loads can finish in either order. Calendar is not thread-safe, so the month label, the day list and `calendarDays` can fall out of step.

I want each navigation step to be one unit: change the month, then reload from it, before the next step starts. A `Mutex` from kotlinx.coroutines does this. It suspends instead of blocking IO threads, and it also orders the load in `init` with later events. Copying the Calendar before each load would not be enough, because the mutations would still race. Mutex is not reentrant, so `loadCalendarDays` must never take the lock itself. I also still need to check whether other callers, such as the function that copies the day's note mark and reloads, touch `month` or reload and should take the lock too.

Inside `loadCalendarDays`, `firstDate` and `lastDate` come from `curDate` with only the day of month changed. They keep whatever hour, minute and second that date had, so `weightDao.getDateCounts` probably misses entries before that time on day one or after it on the last day. I will set the start to 00:00:00.000 and the end to 23:59:59.999. Tests should cover rapid next/previous sequences that end on the expected month with matching days, and entries at midnight on the first day and just before midnight on the last day, which must be counted.